When the minimum delay between Ogury interstitials ends before a new ad has loaded, the delay timer is never cleared. The SDK can then appear stuck in the waiting window, and an ad that loads later may never be reported ready. The window's end should always clear it.

Right now detectShowDelayCompletion schedules a task that runs at the end of the MIN_DELAY_BETWEEN_ADS window. The task sets m_delayCompletionTimer to null only inside the m_isLoaded branch. If no ad has loaded by then, the field keeps pointing at a timer that has already fired. Other code probably treats a non-null m_delayCompletionTimer as "still inside the delay window", for example when deciding whether a freshly loaded ad may be marked ready. I still need to check that load path. If it works that way, a late-loading ad waits on a window that never ends.

The fix is to clear the field at the start of the completion task, whatever m_isLoaded is, and keep the ready signal inside the branch. I prefer this to adding a separate reset in the load callback, because the task knows exactly when the window ends. I also update the doc comment to match. A test should cover two cases: the window ends with no ad loaded, so the field is null and no ready callback fires; then an ad loads afterwards and is reported ready through the normal load path.